The location permission checks in the listeners use the raw string "android.permission.ACCESS_FINE_LOCATION" and compare results against magic numbers like -1. This is hard to read and easy to get wrong. They should use the platform's named permission and result constants, and behaviour must stay the same.

In LocationsClearClickListener the nearby-locations task only runs when list.isGPSEnabled is true and ContextCompat.checkSelfPermission returns something other than -1, with the permission spelled as a literal string. Otherwise messageView is made visible. The -1 is really PackageManager.PERMISSION_DENIED, and the string is Manifest.permission.ACCESS_FINE_LOCATION. Nothing is broken, but a typo in the string would fail silently, and a bare -1 hides what is being tested. I am swapping in the named constants and importing android.Manifest and PackageManager.

I am keeping the "!= PERMISSION_DENIED" form rather than switching to "== PERMISSION_GRANTED". This is meant as a pure readability change, and the constant-only swap changes no behaviour. PostalCodeEditorActionListener already compares against PERMISSION_GRANTED, so there it is just the string replacement. While there I am renaming its anonymous dialog onClick parameters to dialog and which. Other listeners probably carry the same literals and still need a look. A test should confirm the task runs when permission is granted and GPS is on, and the message shows otherwise.